The call log diff callback extends a short, unclear base class and overrides methods named only a() and b(). A reader cannot tell which one returns the old list size and which returns the new, or which overload compares identity and which compares contents. This is easy to mix up and makes maintenance risky. The callback should be written against the recycler view's named diff utility API. Its current comparison behaviour must stay exactly as it is.

Today CallLogDiffCallback extends androidx.recyclerview.widget.t.a. The no-argument a() returns newList.size() and b() returns oldList.size(). The two-argument a(int, int) compares whole items with Intrinsics.areEqual. b(int, int) compares the items' getUri() values. Only the javadoc says which method is which. I am moving the class onto DiffUtil.Callback and mapping each override by what it actually does, not by its letter. a() becomes getNewListSize, b() becomes getOldListSize, a(int, int) becomes areContentsTheSame, and b(int, int) becomes areItemsTheSame. The easy mistake is to assume a() means "old" because it comes first. That would swap the sizes and quietly corrupt the dispatched updates. The GoogleImagesPickerAdapter's ImageDiffCallback gets the same treatment at the same time, and its call sites move to DiffUtil.calculateDiff and dispatchUpdatesTo. Whoever builds and applies the call log diff probably still calls t.a(...) and result.a(...), and needs a look.

The null handling stays the same. areContentsTheSame still treats two null items as equal. areItemsTheSame still calls getUri on each item, so a null item fails there, while two null uris compare equal. A test should pin down the size mapping using old and new lists of different lengths. It should also cover the case where two items share a uri but differ in content, and check that it counts as the same item with changed contents.